The loading dialogs route login results through handler message codes with opaque names like messageCode1001 and messageCode1002, which say nothing about what they mean. The visitor and Google login codes should have names that describe their outcome, like the email and Facebook ones already do, so the handler logic is readable and hard to mix up.

In the base loading dialog, the email and Facebook codes already have descriptive names such as emailLoginOk and facebookLoginFailed. The visitor and Google codes are still messageCode1001, messageCode1002, messageCode1007 and messageCode1008. In VisitorLoginLoading, the background login sends messageCode1001 on success and messageCode1002 on failure, including from the exception path, and the handler reacts to each. On success it stops the countdown and calls onLoginSuccess("visitor"); on failure it shows a dialog. Nothing in the names ties 1001/1002 to the visitor flow, so it is easy to reuse or swap them by mistake.

I am renaming the fields to visitorLoginOk / visitorLoginFailed and googleLoginOk / googleLoginFailed. The integer values stay 1001, 1002, 1007 and 1008, so every handler still sees the same msg.what. A rename is better than new constants because two names for the same value would keep the confusion alive. Each reference has to move with the rename. That includes the handler branches and the three send sites here, and probably the Google loading class too. The compiler will catch any reference I miss, so a build check is the main test. A test could also assert that the visitor success and failure messages still land in the right handler branches.